Our Robolectric tests drive screens through two separate helper classes: Data2Screens at the root package and a Screens class inside the data1 package. They do the same jobs under different names. One calls it clickRow/clickChild and the other tapRow/tapChild, and launching an activity is either open(SomeActivity.class, null) or start(SomeActivity.class). Writing a test means remembering which package's dialect applies. I want a single shared set of screen helpers with one vocabulary that every test package uses.

Today the data1 tests (LuoWenTest, ZhouChengTest, LianZhouQiTest) wildcard-import data1.Screens and use start, open(Intent), clickRow, clickChild, click, select and text. The other tests (JianLianJieTest, XiaoLianJieTest, YeyaTest and probably more) import from Data2Screens. There they use open(Class, null) to launch, and tapChild, tapRow, page, follow and views. The overlap is the problem. Both classes launch activities and tap list rows, but under different names. The name open means "launch this activity class" in one and "start the activity this intent points to" in the other. I'll merge them into one Screens at the root package. For tapping I'll keep the tap* names, and for launching I'll use start(Class), because open is already taken by the intent-following form the data1 tests depend on. Keeping both meanings of open as overloads would work, but it would preserve exactly the confusion I'm removing.

Every caller has to move. Data2 callers swap open(X.class, null) for start(X.class). The data1 callers switch their wildcard import to the root Screens and rename clickRow/clickChild to tapRow/tapChild. The unified class must still provide follow, page, views, click, select and text. The old helper classes need removing once nothing references them. The null second argument to open needs a look: if any caller passes something other than null, start has to cover that case too. No new assertions are needed. The existing URL, title and toast checks in these tests should pass unchanged, which pins that the merged helpers behave like the originals.